ProfileHeaderPresenter still reaches its host page through the profile fragment's old `absFragment` accessor. The profile page now exposes that host under another name, so the presenter no longer lines up with it. The presenter should go through the profile fragment's current accessor for the host page. Its behaviour should stay the same: it skips setup when there is no activity, takes its context from that activity, and opens edit-profile through that page.

Today the presenter's setup returns early when the fragment is null or when `fragment.absFragment.activity` is null. Otherwise it stores the fragment and takes `context` from that same activity. `openEditProfile` casts `profileFragment?.absFragment` to `Fragment?` and passes it to `ProfileNavigator.openAccountLogin`. The profile fragment interface probably now calls this host `pageContext`, so all three uses switch to that name. I am only renaming the access. I am not changing the guard, the context assignment or the cast.

Edge cases carry over as before. A null fragment or a null activity still bails out before any field is set. A null `profileFragment` still passes null to the navigator through the safe call. I still need to check that `pageContext` really is a `Fragment`, since a failing cast would only show at runtime. Any other callers of `absFragment` need a look too. A test should confirm that setup is skipped without an activity, that `context` equals the host's activity, and that edit-profile hands the host page to `openAccountLogin`.